The weight history XML parser identifies each child element of an entry by comparing its tag name against keys such as date, weight, bodyfatpercent, bodywaterpercent, waistcm and hipcm. It does this through a helper called `pt8.v`, whose name says nothing about what it does. Across the codebase, string helpers like this one are being replaced with the standard Kotlin string functions, so the string handling reads clearly and is consistent everywhere. The parser's behaviour must not change.

Inside the child-node loop, `WeightHistoryXmlParser` takes each node's name and value, then runs a chain of `pt8.v(key, "...", true)` checks. A match on date builds a `DateTimeValue` from the value in seconds, multiplied by 1000 and offset by 43200000 ms, which is twelve hours. A match on any of the other keys parses the value with `XmlValueParser.parseDouble`. The trailing `true` probably means the comparison ignores case, and the other files use it that way too. `NamedEntry` passes `true` where its comment describes equalsIgnoreCase, so I read `pt8.v` as an ignore-case equals. I am switching to `StringsKt.equals(key, literal, true)`, the Kotlin stdlib function other files are also moving to. It keeps the same argument order and the same ignore-case flag, so the change is a one-for-one swap, and I need to add the `kotlin.text.StringsKt` import.

I am not switching to Java's `equalsIgnoreCase`, because the rest of the codebase is standardising on `StringsKt`. `StringsKt.equals` treats null arguments as equal to each other, and `key` comes from `getNodeName`, so it is probably never null anyway. I still need to check whether `pt8` has other callers before it can go. A useful test is an XML entry with mixed-case tags such as `Weight` and `HipCM`, checking that every field is still filled and that the date still gets the twelve-hour offset.